The task-tracking builder keeps category, action, label, type and page private, so they can only be written through its chained setX calls and never read back. Callers want to read and assign them as plain properties, while existing setX chains (Java included) keep compiling and working.

Right now TaskTrackParamBuilder holds its five fields as private vars. Category and action default to "" so build never fails, and label, type and page default to null. The task points to a setX function for each field, which is probably a chained setter returning the builder. The simple fix is to make the vars public. But Kotlin would then generate JVM setters named setCategory, setAction and so on, taking the same argument types as the existing functions. That gives a platform declaration clash.

Renaming or removing the setX functions would break every caller that chains them. So I keep those and move only the generated property setters to other JVM names with @set:JvmName, such as assignCategory. Kotlin code still uses plain property syntax, and getters become public too. The defaults stay as they are. A test should check that assigning a property and calling its setX both reach build(), that unset fields still give "" and null, and that a Java chain of setX calls still compiles.